The field in LifecycleResultObserver that holds the BrowserSupport passed in at construction is called launcherEntry. That name is misleading, because the class also builds ResultLauncherEntry objects, so readers mix the two up. The field holds the contract that turns stored data and a result code into the callback value, and it should be named for that role. Behaviour must stay exactly the same.

Today the observer keeps registry, key, callback and a BrowserSupport that is named launcherEntry. On ON_START it puts a new ResultLauncherEntry built from the callback and that BrowserSupport into entries. If a result is pending, it later calls restore on the same object with the stored data and result code and passes the outcome to callback.onResult. The object works as a contract: it knows how to turn raw result data into a typed value. Naming it launcherEntry makes it look like the ResultLauncherEntry stored next to it, and that misleads anyone tracing the flow. The same cleanup is going on in several plugins, where vague local names such as pathArg, reveal, h and pinned are being given descriptive ones.

I am renaming the public field, the constructor parameter and its two uses to contract. This changes no logic: the ON_START handling, the removal of the pending result before the callback runs, and the ON_STOP branch all stay as they are. The field is public and final, so any outside code that reads launcherEntry by name probably needs a look and an update. No new test is needed beyond the existing lifecycle tests compiling and passing as before.